The form action for the Telnet log filter page is built from the company name. If that name contains a forward slash or backslash, the resulting path gains extra segments and the form posts somewhere other than that company's DoTelnetLog servlet. The company should always stay a single path segment.

Right now the action URL is made by concatenating "/", company, and "/servlet/DoTelnetLog", then passing it through res.encodeURL and escapeHtml. As the existing comment says, escaping happens only after the URL is built, and HTML escaping leaves "/" and "\" alone. So a company value carrying either character changes the path structure instead of staying one segment. I'd rather not escape the whole URL differently, since the fixed "/" separators and the servlet path must stay as they are. The narrowest fix is to encode only the company piece, turning "/" into %2F and "\" into %5C, before concatenation.

I'll wrap company in String.valueOf so a null still yields "null", just as plain concatenation does today, rather than throwing on replace. Other characters such as "?", "#" or "%" are not touched by this, and I still need to check whether they matter here. A test should use a company containing both slash types and check that the form action holds a single encoded segment followed by /servlet/DoTelnetLog.